The view-binding code in our activities and fragments still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The current Android APIs make `findViewById` generic, so these casts are redundant. They clutter the code and draw lint warnings. I want the redundant casts gone across the view-initialization code. That includes the reward popup activity, the other popups and ad pages, the red packet and web view fragments, and the teenager password screen. Behaviour should not change: the same views get bound to the same fields, and listeners and visibility stay as they are.

In `initViews` the reward popup binds about fifteen fields: `mainLayout`, `titleText`, `descView`, `rewardText`, `adContainer4`, `adContainer`, `closeButton`, `skipButton`, `countdownText`, `backButton`, `adImage`, `topLayout`, `topText`, `multText` and `extraText`. Each one is bound through an explicit cast to its declared type, such as `LinearLayout`, `TextView`, `AnimatedTextView`, `RelativeLayout` or `ImageView`. Calls to `trackEvent`, the `setVisibility(View.GONE)` on `adContainer` and the `setOnClickListener(this)` on `topLayout` sit between or after these bindings. The casts exist only because `findViewById` used to return a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so every cast here repeats information the compiler already has.

My fix is to drop the casts and leave everything else alone. I could wrap the lookups in a small typed helper, or move to view binding, but either would reach much further than this cleanup needs. View binding would also touch layouts and the build configuration. Plain removal keeps each statement on its own line, in the same order. The `trackEvent` calls keep their exact arguments and stay where they are. One thing I need to check is that the declared field types still match the views in the layout. The casts used to fail at the assignment with a `ClassCastException`. Without them, a mismatch probably fails at the same point because of the inferred checkcast, so the runtime behaviour should be the same. `descView` is typed `AnimatedTextView`, and it only works if the layout really uses that class for `qfq_popwindow_desc_tv`.

The same cleanup applies to the other screens that do the same thing. `TeenagerPasswordActivity`, `PackRewardPopupActivity`, `PageAdActivity` and `RewardResultDialog` all bind views by hand. `RedPacketFragment` binds some fields and some local `TextView`s. `QfqWebViewFragment` looks views up through `view.findViewById`, including the nested `webView.errorView` and `errorView.reloadButton` assignments. In `RewardResultDialog`, `closeButton` is already a plain `View` and needs no change. Whatever `findViewById` the fragments call probably needs to be generic too, or the casts cannot go; that still needs a look. The minimum SDK and compile SDK also need checking so that the generic signature actually applies.

No behaviour changes, so the main check is that the project compiles without new warnings. A smoke test that inflates the reward popup would pin down that every field binds non-null and to the expected class. It should also confirm that `adContainer` starts out `GONE` and that tapping `topLayout` still reaches the activity's `onClick`.